In the Simulado 12 test, the expected answer for question 4 comes from a value read off the screen during the answering loop, kept in a variable just for that. The check should instead read the correct option straight from the question bank, so that it checks the result screen against the bank.

Right now the test walks through every question in the bank from cf88_Simulado12. It checks the question text and option E on screen, picks an option by index, and when q is 3 it also copies the text of radio2 into quartaC. At the end it asserts that the fourth row of the results list shows "Gabarito: " plus that copied text. So the expected value for question 4 is whatever the activity happened to show in its third radio button. If the screen put the wrong text there, the test would agree with the screen instead of catching the mistake.

The test already holds banco, and the comment says option c is the right one. So I use banco.get(3).getOptionC() as the expected value and drop quartaC along with the q == 3 branch. The loop stays as it is. The assertion should still check the tvCorrectAns view from getView(3) on the results adapter. That now pins the result screen to the bank's option C. I'll keep the comment explaining why c is correct.